In a championship, one of the results tables pairs the wrong driver names with its values, so the player's row shows someone else's figures. Leaving the standings also misses the next-stage step. Each table row should show its own driver, and Continue should advance the championship.

Right now each row of the results screen takes its name from HighScores.getName(b1), which always indexes names through rankOrder. slotValues, though, is filled per table, and one table (the one whose kind is 3 in HighScores' terms) is laid out in the order held by the order array, not rankOrder. So that table's names and values don't line up. I'll have getName take the table kind as a second argument and read names via order when it is 3, passing the k the loop already has. That is smaller than re-sorting the values to match rankOrder. order must be reset to identity with rankOrder in the reset loop, or a fresh championship shows stale names.

In mode 23, the check for whether to go to the next stage reads GameConfig.state. The championship setup sets GameConfig.nextState, so I'll switch both comparisons to nextState. A test should start a championship as "Cat", run a race, find the " Cat" row in race times, points and standings, check those values, and check that Continue from the standings reaches the next stage.